The bytecode adapters that generate calls into the reflection helper classes use several unrelated utilities for the same job. Some turn a Class into an internal name with TypeNames.toInternalName, others with TypeDescriptor.fromClass. The agent guard jumps are likewise spread across AgentGuards and BytecodeHelper. I want every adapter, including the constructor adapter's generated toString, hashCode and equals, to use one shared internal-name utility and one shared guard emitter. Then the generated INVOKESTATIC owners come from a single place and the adapters stay consistent.

Right now ConstructorClassAdapter emits three delegating methods: toString, hashCode and equals. Each one loads `this`, and equals also loads the argument. Each then lazily resolves the ConstructorHelper class into the static helperClass field through `new ConstructorHelper[0].getClass().getComponentType()`. It then emits an INVOKESTATIC whose owner comes from TypeNames.toInternalName(clazz). FieldClassAdapter and ConstructorMethodAdapter do the same through TypeNames. ModifiersRewriter instead goes through TypeDescriptor.fromClass and uses BytecodeHelper for its premain guard. ConstructorMethodAdapter uses AgentGuards for its guards. That is four helpers doing the same conversion or emission in slightly different ways.

I am standardising on TypeDescriptor.getInternalName for the owner name and on ClassTransformer for the premain and active jumps. In this file only the owner-name calls change. The lazy helperClass lookup, the method descriptors, the return opcodes and the visitMaxs(0, 0) calls all stay as they are. Whether TypeNames, AgentGuards and BytecodeHelper still have other callers needs a look before they can be removed. TypeDescriptor.getInternalName must produce the slash-separated internal form (for example org/foo/ConstructorHelper), not a descriptor with an L…; wrapper. Otherwise the INVOKESTATIC owner is malformed and fails only when the class is linked at runtime. The fromClass call in ModifiersRewriter may have returned either form, so that is the spot to check most carefully. The imports here need adjusting too.

A test should transform a class through ConstructorClassAdapter and FieldClassAdapter and read the generated methods. It should assert that each INVOKESTATIC owner equals the helper's internal name. It should also call toString, hashCode and equals on an instrumented Constructor and Field, to confirm they still reach the helpers without linkage errors.